Adding a RAC One Node database with an explicit list of candidate servers and an instance prefix does not work end to end. The config should report the prefix and the candidate servers. Starting it should run instance prefix_1 on the first server. Relocating it should move it to another candidate as prefix_2. Relocating to the node it already runs on should be rejected.

The test class already covers single-instance databases, for example si1 reporting "Instance si1 is running on node node1". I am less sure about how the verbs treat RACONENODE. It needs a look, but probably add database does not keep the -server list and -instance prefix, config database does not print "Instance name prefix" or "Candidate servers", and there may be no relocate verb for databases at all. The one-node case is different from single-instance. The instance name comes from the prefix plus a suffix that changes on each relocation (one_1, then one_2), and placement is limited to the candidate servers. A fixed instance name bound to a single node cannot express that.

So I plan to store the candidate servers and the prefix on the database resource. Start places the database on the first candidate and names the instance _1. Relocate checks the target, moves the instance, and gives it the next number. Relocating onto the node the database already runs on has to fail with a FrameworkException, the same as the other error paths. A target outside the candidate list should probably fail the same way. The test should pin down the config output, the first placement, the renamed instance after the move, and the rejected relocate to the current node.